The display-rotation helper gives back a non-integer value, so every caller, including the camera preview setup, has to cast the result to an int. Rotation is always a whole number of degrees, so the helper should return an integer.

In the camera activity, I compute `rotation` by casting the result of `DisplayUtils.getDisplayRotationInDegrees(CamaraActivity.this)` to int. It is then combined with the back-facing camera's sensor orientation to get a value in 0..359, which is used for the preview orientation and for rotating the picture. The cast exists only because the helper's declared return type is wider than the data. Display rotation comes in whole-degree steps, so the cast never loses anything, but it is noise, and it invites callers to forget it or to do floating arithmetic on angles.

So I am changing the helper's return type to int, not keeping the cast at every call site. After that, this call site just assigns the result directly, and the modulo arithmetic stays the same. Other callers of the helper still need a look, because any that store the result in a float or double will keep compiling but should probably be simplified too. A test should check that each display rotation maps to 0, 90, 180 or 270 as an int.